The monthly order charts on the main screen count orders from the wrong range. The upper bound is the first day of the next month at 23:59, so orders placed on the 1st of next month fall into the current month's totals. Both doughnut charts should cover exactly the current calendar month, from the 1st at 00:00 through the last day at 23:59, and December should work too. The screen should also release its database resources once it has read the data.

Both chart-building routines in MainActivity work out the month range the same way. They take today's date, build beginMonth as day 1 of the current month, and build endMonth as new Date(year, month + 1, 1). They then format endMonth with "yyyy-MM-dd 23:59". For mid-March this gives a range that ends at "yyyy-04-01 23:59", so the whole first day of April is included. The comment in the first routine even spells out this result, so the bug is plain to see.

The smallest fix is to keep the lenient Date constructor and pass day 0 of month + 1. It normalizes to the last day of the current month, which handles 28, 29, 30 and 31-day months without any month-length logic of my own. For December, month + 1 rolls into January of the next year, and day 0 of that comes back to December 31. I could switch to Calendar and getActualMaximum, but that would mean rewriting both routines for no real gain. The time part stays fixed by the format string, so the range ends at 23:59 on the last day. I will update both comments to describe the new result, and I need to apply the same change in the second routine, not only the first.

While I'm in the code, both loops walk the cursor and then leave the cursor and the OrderDao open. I will close the cursor and the database right after each loop. A test should pin endMonth to the last day of the month for a 31-day month, a 30-day month, February in both leap and non-leap years, and December. It should also check that an order dated the 1st of the next month is no longer counted.